The team-listing adapter inside AboutPSDfragment refers to its own types through long qualified names such as AboutPSDfragment.MainAdapter and AboutPSDfragment.MainAdapter.MainVH. These appear both where the adapter is built and in the adapter's own method signatures. The qualification is redundant and noisy. It makes the code harder to read and out of step with the rest of the app, which uses the short names. The wanted outcome is adapter code that reads plainly, with exactly the same behaviour as today.

Right now, when the response comes back, the fragment builds its adapter as a new AboutPSDfragment.MainAdapter from the "teams" array. Inside MainAdapter, three methods spell out the view holder type in two different ways. onBindHeaderViewHolder takes a MainAdapter.MainVH. onBindViewHolder takes a fully qualified AboutPSDfragment.MainAdapter.MainVH. onCreateViewHolder both returns and constructs the fully qualified form. Inside the outer class, MainAdapter already resolves to the nested class, and inside MainAdapter, MainVH already resolves to the inner class. So every prefix is redundant, and the mixed forms make the signatures look as if they refer to different types.

The fix is to use the bare names MainAdapter and MainVH everywhere in this file. I could add imports for the nested types instead, but that brings in new lines without making anything clearer. Plain simple names are already in scope, and a sibling fragment, VideoFragment, already writes MainVH and new MainVH(v, viewType) this way. The rest of this cleanup has the same spirit: VideoFragment swaps a bare -2 for VIEW_TYPE_HEADER, and DigitalArchivefragment renames misleading fields and parameters. This file only needs the qualifiers dropped.

Each shortened name must still resolve to the same class. If there were another MainVH or MainAdapter visible in this scope, dropping the prefix could bind to the wrong one and still compile. That is worth a quick check, though shadowing of this kind is unlikely here. Because the types do not change, the overrides in onBindHeaderViewHolder, onBindViewHolder and onCreateViewHolder still match their base signatures and keep their @Override annotations. There is no behaviour to test beyond a clean compile and a quick look at the team grid: the first section should still hide its header title.